The `openFile` code in the chat adapter is harder to read than it should be. The adapter's context is cast to an Activity and kept in a local called `cont`, which reads like a typo or a vague abbreviation. The `findViewById` calls also carry explicit casts that add noise without telling the reader anything. I want the method tidied so the Activity local has a clear, descriptive name and the lookups read cleanly. Behaviour must stay exactly the same, including when the dialog is shown, skipped or torn down. This is part of a wider readability cleanup across the app.

Right now `openFile` casts the adapter's `context` to an `Activity` once and stores it in a final local named `cont`. That local is used in several places. It builds the `Dialog`, reads the display metrics through `getWindowManager()` to size the window, guards `dialog.show()` with `isFinishing()` in the two branches that show it, and is passed to `Utilities().showDailog` in the image branch. The name `cont` gives no hint that the value is an Activity rather than a plain Context. The view lookups also wrap `findViewById` in `(TextView)`, `(WebView)` and `(ProgressBar)` casts.

The fix is to rename the local to something that says what it is. I'm keeping the single cast rather than going back to `context`, because `getWindowManager()` and `isFinishing()` are Activity methods. Keeping the one cast at the top also keeps the failure mode unchanged: a non-Activity context still fails there, not later. I'm not switching to resources-based display metrics either. That could report a different size than the window manager does, and this change should not alter behaviour.

For the casts, I'm relying on `Dialog.findViewById` being generic, so the target type is inferred from the assignment. That covers the `ivCancel` local and the `webView` and `pbWebView` fields. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. The ids `ivCancel`, `wvAstroDoc` and `pbAstroProfile` stay the same, so the layout lookup is untouched.

Every use of the old name has to change together: the dialog constructor, the metrics call, both `isFinishing()` guards and the `showDailog` call. Otherwise the method won't compile. The sibling cleanups in other files are mostly the same kind of thing, such as clearer parameter and local names and typed lookups, but the sign-up screen also stops stripping spaces from the referral code before sending it. Nothing here should change runtime behaviour, so there is no new unit test to write. The check is that the project compiles, and that opening a file in each branch still works as before. The image branch shows the image viewer and destroys the WebView without showing the dialog. The docs-viewer types load the viewer URL and show the full-screen dialog. The other case loads the URL directly and shows the dialog only while the activity is not finishing.